When I block a sender from the message card menu and then pick the same item again to unblock them, the sender stays on the blocked list, even though the server accepted the removal. Picking the item a second time should take the sender off the local blocked list, so the toggle works both ways and the menu reflects the real state.

In SenderRepositoryImpl, the removal path checks each passed Sender for the expected type and authenticationId. It looks each one up with senderDao.findByAddressAndType and throws if nothing is found, but it throws the looked-up row away. Once the server call succeeds, it calls senderDao.deleteAll on the senders it was given. A sender built from an address alone, which is probably what the card menu passes when unblocking, has no row id. So the DAO delete likely matches nothing by primary key, and the stored row survives. hasSender then still reports BLOCKED.

Rather than make every caller fetch the stored entity first, I'll keep the rows that the existing lookup already returns in a storedSenders list and delete those after the server accepts. That puts the fix in one place and needs no extra queries. The ordering stays the same: local rows go only after a successful server call, so a DradavelException still leaves them in place. I'll update that comment to say why the stored rows are used.

For coverage I'll add a UI job test in MessageDetailsJobsTest. It opens a delivered message from bob@elsewhere.test and picks menuBlockSender from the card menu. It waits until hasSender reports BLOCKED, picks the item again, and waits until it no longer does.